Playback speed rounding in MediaItem breaks on devices whose locale uses a comma as the decimal separator. The speed is formatted to two decimals and parsed back, and a comma-formatted string such as "1,23" won't parse as a float. Speed handling should work the same under every device locale.

Right now the speed setter clamps bad values to 1. It then formats speed with new DecimalFormat("#.00"), which picks up the default locale's symbols, and parses the string back to a float. The nearby comment shows the intended round trip: 1.234f gives "1.23" and then 1.23f, and 0.75f gives ".75". Under a locale like German or French the separator becomes a comma. That makes "1,23", which a float parse probably rejects, so the rounding step fails for those users.

I could replace the string round trip with arithmetic rounding, but that changes how values come out and how ties round. The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. The pattern and the rest of the flow stay the same, including the ".75" form with no leading zero.

A test should set the default locale to one that uses a comma, then check that 1.234f stores 1.23f, that 0.75f stays 0.75f, and that a clamped value still comes out as 1.